The request body sent to the payment server is malformed JSON. The Stripe token, description, name and email are inserted as bare, unquoted text. Any real value, such as a token ID or an email address, yields a body the server cannot parse, so charges fail. String fields must be sent as properly quoted and escaped JSON strings.

The body is built by string concatenation. `userid` and `amount` are appended raw, which is probably fine if they are numeric. The token from `token.getId()` and the `description`, `name` and `email` values from `transactionData` are also appended raw, with no surrounding quotes. A token ID or an email address is not a valid JSON literal. A description holding a quote or a backslash would break the body even if quotes were added by hand. So I want each string field wrapped and escaped.

The smallest fix keeps the existing concatenation and passes those four values through `JSONObject.quote` from org.json. That adds the quotes and escapes special characters, and it needs only a new import. Building the whole body with a `JSONObject` would be cleaner, but it would change how `userid` and `amount` are typed, and I'd rather not do that here. One edge case: `JSONObject.quote` returns `""` for null, so a missing field becomes an empty string, not a crash.

A test should feed a description containing a quote and a newline and check that the resulting body parses as JSON with the original values intact.